When a client connects to the TV server, the accepting thread can hang while the new connection's object stream header is read. A slow or silent client then blocks every later connection. Connections should be accepted without waiting on any one client, and a finished connection's socket should be closed.

Right now the ServerMessageReceiver constructor builds its ObjectInputStream from socket.getInputStream(). Creating an ObjectInputStream reads the stream header, and that read blocks until the peer sends it. The constructor probably runs on whatever thread accepts connections, so a client that connects but never writes its header stalls that thread and nobody else can get in. The fix is to move stream creation to the start of run(), inside the existing try, so the header is read on the receiver's own thread. An IOException there then goes through the same cleanup path as a read failure.

I'm creating the stream through MessageHelper.newObjectInput so that setup is shared with the other side of the protocol. That helper needs checking or adding. In the cleanup, objIn can still be null if the header read fails, so the null check stays. That is also why I close the socket explicitly, since it would otherwise leak. A test should connect a client that never sends a header and check that a second client is still accepted and handled.